On the seller's refund order list, tapping "agree" or "refuse" on a row opens a confirmation dialog. The refund that gets acted on is whichever row sits at that position when the dialog is confirmed, not the row that was tapped. If the list reloads while the dialog is open, a different refund can be agreed or refused. The action should always apply to the row the seller tapped.

In the item child click handler, the tvServiceRefund and tvServiceRefuse cases open a dialog: AppDialogUtil.showDialogAppHint for agreeing, and DialogOrderServiceRefuse for refusing. Inside each dialog's sure callback the code calls viewModel.dataList.get(position).getRefund_id() and only then passes the id to agreeRefund or refuseRefund. So the lookup happens when the user confirms. The dialog stays open for a while, and in the refuse case the seller is typing a reason, so the list can refresh or page in that time. If it does, the same index may point to another refund, or be past the end of the list. In the first case the seller's confirmation goes to the wrong order.

The fix is to read the refund id when the row is tapped and keep it in a final local, agreeRefundId and refuseRefundId, that the callback closes over. I could store the whole item instead, but only the id is used, and a long is simpler to capture. Tap time is the right moment because it is what the user actually saw. The empty-reason check in the refuse dialog keeps working as before. A test should tap a row, swap viewModel.dataList before confirming, and then assert that agreeRefund or refuseRefund receives the originally tapped id.